The beta agreement screen's text loader no longer fits the rest of the beta feature. It still expects the old user session type and implements the text loader's method under an old name. The feature's wiring can't build it. It should accept the user-level agreement state and implement the loader's current method, so the beta agreement text loads again.

Right now TokenSourceAdapter keeps a UserSession and overrides load(Continuation), returning tokenRepository.getToken() straight away without ever suspending. The beta feature's DI module now imports UserLevelState, the auth.token TokenRepository and AssetStore. So the adapter's constructor type and overridden method name probably no longer match the TextLoader contract or what the module supplies. I'll retype the field and constructor parameter to UserLevelState and rename the override to loadText, keeping the body as it is.

I could drop the unused session field altogether, but keeping the two-argument constructor leaves the DI call site shape unchanged. The return still doesn't suspend. AssetStore reads the asset file again on each call, so whoever calls the loader should expect blocking I/O, not a cached value.

I still need to check whether other TextLoader implementations or callers use the old method name. A test should confirm that loadText returns exactly the repository's text and never touches the continuation. It should also confirm that the beta module resolves a TextLoader.